Several one-set topics use a switch on set_number in their practice set's Initialize_Set, and every branch loads the same arrays. This makes it look as if there are multiple sets when there is only one. The redundant branching should go, and the doc comment should say "set" rather than "sets", so the code reads truthfully.

StatementConclusion_PracticeSet.Initialize_Set switches on set_number. Both case 0 and default assign num and exact_answer from question_statement_conclusion_practice_set1 and exact_answer_statement_conclusion_practice_set1. The topic has only one set, so the switch decides nothing. It also suggests room for more sets that do not exist. The class comment says "the same sets as" the answer set, which has the same problem. I am making the same cleanup in the pair group, argument and assumption practice sets, and moving the answer-set side onto a shared one-set base.

The simplest fix is two unconditional assignments. I am not adding the kind of array fields the answer sets now use, because the practice set only does the two loads. A shared base class would add little here. The set_number parameter stays, since callers in Topic_PracticeSet probably still pass it. Behaviour does not change: any set_number loads the same arrays as before. A test only needs to confirm that set_number 0 and some other value both load these two arrays.